In the attachment list, tapping one row and then another before the first download finishes does not work on a device where the download directory does not exist yet. One or both files fail to download, or a row never switches to its "downloaded" state. Both taps should start their downloads, and both files should end up saved under their decoded names. Each row should then show the open indicator in place of the download icon and progress bar, and tapping a row should open its file. This matters because users often tap several attachments in a row on first use.

The existing test covers only one attachment. It taps a single missing file, waits for its row to show the downloaded marker, and checks that the server saw exactly one request and that the bytes landed under the decoded name "报告.pdf". Nothing exercises two downloads in flight at once. Nothing checks the case where the target directory is missing when the first tap happens, which is the fresh-storage condition users hit on first launch. Probably each download lazily creates the directory and opens its output file. With two concurrent taps, the directory creation or shared state for tracking downloads probably races, so one job fails or its completion never reaches its own row.

The fix belongs in the adapter's download path and the storage helper it uses. Directory creation needs to tolerate another caller having just done it, so that an "already exists" result counts as success rather than failure. Per-row download state has to be keyed by the item, not held in a single shared slot, so finishing one download updates the right view. I'd rather fix it there than serialize all downloads behind one lock. That lock would hide the bug and make the second tap wait needlessly.

For the test, I'll serve a second file, plan.txt, beside the PDF and list both beans. Before any click, I'll assert that the download directory itself does not exist yet, by checking that downloaded("") does not exist. Then I click both rows back to back and wait until both rows show their item_adjunct_tv. Requests may arrive in either order, so I compare the server keys as a set of the two URL-encoded addresses, which means importing Set in place of List.

Both files' bytes must match what was served. The first row must have hidden its icon and progress bar. Opening the PDF must still yield an ACTION_VIEW intent with the right Uri and MIME type. The final count of server requests becomes 2, which pins down that opening a file does not trigger another download.